After the work documents screen is recreated while inside a subfolder, going back to the top folder shows the wrong files. Folder list replies reach the wrong folder. Each folder should always show its own contents, including after recreation and back navigation.

Each WorkDocsFragment calls callPoliciesList(folderId) once its activity is created. The activity's onSuccessResponse hands every "api/list_work_document" reply that gets past its early return to the last fragment in fragmentList, because the reply carries no folder id. That list only grows. When the screen is recreated, the restored folders all reload at about the same time, so each reply that gets past the early return lands on the newest fragment. The top folder never gets its own list back, which is probably why it shows stale or wrong rows after onBackPressed. Since the response cannot name its folder, I need to serialise the requests. fragmentList becomes a queue of waiting folders in creation order. In onActivityCreated a fragment asks only if it is at index 0. Otherwise the activity sends its request once the one ahead is answered.

In the activity, a success or a failure on that URL removes the head of the queue. It then calls the next folder's callPoliciesList, but only if that folder's folderId is no longer "", meaning it has already reached the point of asking. A folder that has not got there yet asks for itself when it becomes first. I should also check that the restore path re-adds fragments to fragmentList in stack order, so the queue order matches. The test should recreate the screen inside a subfolder, go back, and assert that the top folder shows 2 rows and that row 1 opens uniform.pdf.